The map screen's per-delivery context menu and side drawer have little test coverage. There is nothing pinning down the order of delivery events and their status codes, the checks on the client's location and the age of the last position fix, the Consult/View on Map/Volumes/Navigate/NFe entries, arrival notices by SMS and by e-mail, free events such as refuelling and current location, "next delivery", and the robbery alert that needs a long press. I want tests for all of these. Separately, the helper that opens a delivery's context menu needs to work when the row is not currently visible on screen.

Today the helper `menuDaEntrega` waits for the list, finds the adapter position whose `Entrega` has the requested `getEntrega_id()`, and calls `showContextMenuForChild` on `lista.getChildAt(i - lista.getFirstVisiblePosition())`. That works only while the row is on screen. For a delivery further down the list, the index is out of range and `getChildAt` returns null, so the menu never opens. My new tests reach deliveries such as 120, which can sit past the visible rows. So before I take the child, I scroll with `lista.setSelection(i)` and let the main looper settle with `ocioso()`. I could have sized the list taller or searched only the visible children. Scrolling is what a user would do, though, and it keeps the child-index arithmetic correct.

With the helper fixed, I add scenarios that drive the real screen. First, event ordering. "Entrega Iniciada" before arriving must be refused, and so must "Entrega Realizada" before starting. Arriving twice gives "Entrega já está com este status!". Arriving at a second client while one delivery is in progress is refused. Once a delivery is returned, its status is "8" and it takes no further events, so a later postponement is rejected and the status stays "8". Second, location rules. Being far from the client gives "Você não está no cliente!". A 30-minute-old fix is refused on arrival. For the start event the allowed age depends on the delivery's average time, so a 70-minute-old fix is refused and the status stays "2". With a fresh fix the status becomes "6".

The remaining menu items mostly launch screens or move the camera. I assert the intent's component class and its `t32_id` extra, and the camera target and zoom. Navigating with Google Maps gives a `google.navigation:q=` URI. For Waze, the app should fall back to the Play Store page. To make that intent resolvable I register a resolve info for the store URI and turn on activity checking. NFe by e-mail queues an event and sets status "A".

SMS and e-mail need real plumbing. For SMS I register a proxy `ISms` binder under "isms" that answers the preferred subscription, then read the last multipart message from the shadow `SmsManager`. I fire its sent intent with RESULT_OK and expect the "SMS Enviado!" toast. For e-mail I start a GreenMail SMTPS server on 465. The server has to be built on the JDK's TLS provider, so I remove the first provider temporarily and put it back in a finally block. I trust all certificates and add a Google account. The test expects two received messages, probably one per address on the client. A client with no address, and a configuration with an empty `email_smtp`, each give their own alert.

The drawer tests use item 4 for events and item 5 for the next delivery. I check the km dialog and the observation dialog, and the fields of the queued event. A 40-minute-old fix for "Local Atual" should end in the unavailable-location alert after confirming. For the robbery alert, a 1.1 s press only warns and queues nothing. A press of just over 5 s queues one "Alerta de Roubo" carrying the delivery id and the latitude.

Some of these paths could crash the app through its exception handler, and that calls System.exit. The shared base class is gaining a `caiu` flag and a security manager for the whole test, which turn such an exit into a failure that carries the crash report. The old local security manager in the services test goes away in favour of that flag. None of the scenarios here should trip it.